The view-binding classes for our adapters, dialogs and activities look up their views through helpers with unclear one-letter names, such as Utils.a, Utils.b and butterknife.a.b.a. The account list holder's binding is one of them. These calls are hard to read, and probably do not line up with Butter Knife's internal Utils helpers that the rest of the app expects. Every binding should use Butter Knife's descriptive lookup helpers, with the same views, ids, types and error descriptions, so the bindings build and can be maintained.

In the account list holder's binding constructor, each of the eight TextView fields (tvTime, tvpinzheng, tvTimes, tvType, tvTitle, tvAmt, tvTitle2, tvName) is filled by Utils.a(source, id, description, TextView.class). That four-argument form has the shape of a required, typed lookup. So the fix is to call Butter Knife's findRequiredViewAsType with exactly the same arguments. The ids, description strings and TextView type all stay unchanged. So does the line that stores target for unbind.

I am not writing a local wrapper named a that forwards to the library. That would keep the unclear name alive. The same cleanup is needed across the project, so one readable name is better. The mapping has to follow the arguments, not the letter. In the call-handling activity, the three-argument Utils.a maps to findRequiredView and Utils.b maps to castView. In the person bottom dialog, the untyped field "line" needs findRequiredView rather than the typed variant. Some files use butterknife.a.b as a fully qualified name and others import it. The imported form needs its import switched to butterknife.internal.Utils. The fully qualified form needs its full path changed. This holder's binding already refers to Utils, so it probably needs no import edit, but I should check that.

Other binding classes carry the same pattern, so I need to search the project for any remaining Utils.a, Utils.b or butterknife.a.b references. A build is the first check. A test should inflate the holder's layout, bind it, and confirm that each field is a non-null TextView. It should also confirm that a missing id still fails with the existing "field 'tvTime'" style description.